Click listeners in this fragment, and in many other screens, are registered through the AppDynamics agent entry point `c_2.B`. That name gives a reader no clue about what the call does. We want every such registration to go through the agent's readable callback class, `InstrumentationCallbacks.setOnClickListenerCalled`, so the intent is clear at the call site. Behaviour and the analytics events logged on each tap must stay exactly as they are.

In `initClickListeners`, the confirm button and the dose input's `etData` field each get their listener through `c_2.B(view) { ... }`. The lambdas branch on `injectionViewModel.medicationScreenType` and log screen events such as `TAP_CONTINUE` or `TAP_DATE_TIME` for the `LOG_MANUAL_TIME_STAMP_WARNING` screen. The trouble is only the name: it is unclear what `c_2.B` is, and the same call appears across activities, fragments and generated binding classes. The agent also exposes `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same view-plus-listener arguments and names what it does. I'm switching to that rather than writing a local wrapper or calling `setOnClickListener` directly, because the agent should keep seeing these taps and a wrapper would just hide the name again.

In this file I replace the `c_2` import with an `InstrumentationCallbacks` import and swap the two call sites. The null-safe `binding?.…?.let` guards stay, so a missing binding still registers nothing, and the lambda bodies stay untouched. The same edit has to land in every other file that calls `c_2.B`, both the Kotlin screens and the Java binding classes such as `ActionCardBinding`, and I still need to grep for any remaining `c_2` references. A test should tap the confirm button and the date field under each `medicationScreenType` and check that the same events are logged as before.